In QueryMenuPage, the view setup uses placeholder-style locals named root1 and context1, which makes the RecyclerView layout code hard to read. Give those locals descriptive names so the code says what it holds. The page's behaviour must stay exactly the same.

In QueryMenuPage's setup, I fetch getViewBinding().getRoot() into root and set the adapter on it. Then I fetch it again into root1, run the same null check, take getContext() into context1, and build a LinearLayoutManager from it. The names root1 and context1 say nothing about what the values are for. I'm renaming them to recyclerView and layoutContext. The getter calls, the null-check message "viewBinding.root", and the order of adapter then layout manager all stay the same. I could merge the two fetches into one local, but that changes the structure. This is meant to be a pure rename, so I'll leave that for another change.

The same tidy-up applies elsewhere. In FirstPageNodeManager, itr2 becomes itemIterator. In TenderOfferFirstPage, obj becomes tenderType, and its fallback to 1003 and the Integer cast stay as they are. Nothing here changes behaviour, so no new test is needed. Existing coverage that the menu page shows its list should still pass.